The test harness that hosts the watch face can draw frames and write config, but it cannot tell the face the battery level. Tests and preview renders therefore cannot show or check the face at a known charge such as 85%. A way to set the battery level from tests is needed.

FaceHost holds the service and the engine, draws into a bitmap, and can write config keys into the data layer. It has nothing that feeds battery state, so the face draws whatever it falls back to when no battery broadcast has come in. That makes frames depend on something the test does not control. It also blocks a planned start-up script, which draws round, ambient and square frames at 10:09:30 with the battery set to 85%.

Android publishes battery state as the sticky ACTION_BATTERY_CHANGED intent, carrying EXTRA_LEVEL and EXTRA_SCALE. I can send that through the service with sendStickyBroadcast. I give it scale 100 so that level reads as a percentage, and I keep plumbing as-is. I use a sticky broadcast, not a push into the painter, because a receiver registered later still gets it and the face reads it by its real path. After sending, I call idle() so the main looper delivers the broadcast before the next draw. A test should send a level and then draw, and probably check that the battery part of the frame changes between two different levels.